The nested scroll container calls an unclear method `r()` on the RecyclerView's layout manager to decide whether the list sits at its top before handing touch events to the outer view. That name is unreadable and is tied to one build of the support library. The check should use the library's public API for the first visible item position, so the intent is clear and the code keeps working across library versions.

In both the touch dispatch path and `onInterceptTouchEvent`, the view looks at the RecyclerView's layout manager. If it is a `LinearLayoutManager` or a `GridLayoutManager`, it casts to that type and reads `first` through `r()`. Any other layout manager skips the hand-off: the dispatch path sends the event on normally, and the intercept path returns `super.onInterceptTouchEvent(event)`. `r()` has no clear meaning. The surrounding logic needs the index of the first visible adapter item, so the fix is to call `findFirstVisibleItemPosition()` in all four places. I will not switch to `findFirstCompletelyVisibleItemPosition()`. That would change when the hand-off fires whenever the top item is only partly visible, and this change should not alter behaviour.

`GridLayoutManager` extends `LinearLayoutManager`, so the second branch probably never runs. I will leave that alone. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when the list is empty. Whatever compares `first` afterwards still needs a look to confirm -1 is handled the way the old value was. Other files in the project may call the same unclear method and should get the same fix. A test should confirm that a list scrolled to position 0 hands scrolling to the outer view, and a list scrolled further down keeps the gesture.